The phone-verification screen for account recovery no longer builds against the current base activity and API model layer. Its response callback still takes an unclearly named status type, and it uses the old progress-dialog helpers and the old single-listener registration. It should use the same AjaxStatus callback, loading helpers and listener registration as the other activities, so it compiles and shows or hides its loading state correctly.

Today PhoneFindActivity overrides onResponse with a third parameter of type com.b.b.d. It calls dismissProgress when a response arrives and showProgress after checkSmsCode. It wires RegisterModel through setListener. The sibling activities for email recovery, setting a password and registration are all moving to the same contract. The callback receives com.androidquery.callback.AjaxStatus, loading UI goes through showLoading and dismissLoading, and models register callers with addResponseListener. With that in place, this class would no longer override the base method correctly and would probably fail to compile. So I will match the signature exactly, import AjaxStatus, and rename the three calls. I will not add adapters or keep the old methods alive.

The response handling itself stays as it is. The sendms URL check and the status-200 branch are untouched, and dismissLoading still runs first on every response, whichever URL it came from. I should check that addResponseListener adds a listener and does not replace one, so PhoneFindActivity is not registered twice. A test should show that the loading indicator opens when the code is submitted and closes when the checkSmsCode response arrives.